The check for three (or five) shares recorded on the same day gives false matches. A share on the 7th counts as if today's shares were already made when earlier entries were from the 17th or 27th. Only shares actually dated today should count toward these limits.

The code reads the "last3" preference string and tests whether it ends with a pattern built from today's day of month, like "7,7,7" or "7,7,7,7,7". That is a plain suffix match on text. If the string holds something like "17,7,7", it ends with "7,7,7", because the first "7" matches the tail of "17". So the day-17 (or day-27) entry is counted as a share made today. Any day 1–9 can be hit this way by days ending in the same digit.

The simplest fix is to start the pattern with a comma, making it ",7,7,7", so the first matched entry has to begin right after a separator. I should check how "last3" is written. If entries are joined with a comma before each one, every entry is preceded by a comma and the suffix still matches. If the string is built without a leading comma, a history holding exactly three entries would stop matching. In that case the writer needs a leading comma, or the check should test both the exact string and the suffix. A test should cover day 7 with "...,17,7,7" (no match) and "...,7,7,7" (match).